A to-do row's text is only reported to the listener when the field goes from empty to non-empty or back. Edits made after that are never passed on, so the row's stored text goes stale. Every edit should reach the listener, so the row's text stays in step with what is typed.

Right now the afterTextChanged path in TodoTextWatcher works out whether the text is empty. It calls listener.onFocusChanged only when that differs from the cached empty flag, and it updates the flag at the same moment. That suits toggling UI between empty and filled. But the listener is probably also where the row's text gets copied into the model. Under this rule, typing "a" fires once and typing "ab" does not, so later edits are lost. I'll drop the comparison. I'll still keep empty current and call the listener on each change, with the null check on listener as before. The line-break branch earlier in the method returns before this point, so Enter handling stays the same.

The listener now gets repeated calls carrying the same value. Any implementation that treated onFocusChanged as a transition event needs a look, so it doesn't redo work or toggle state on every keystroke. I'll update the class comment to match. A test should type several characters into a non-empty field and assert that the listener runs on each change with false. It should also check that clearing the field reports true.